The action bar drawer module has accumulated lint noise that makes it harder to read and maintain. The drawer toggle's constructor and slide callback use meaningless parameter names that hide what the values are. The public helper for finding a drawer by exact gravity has a typo in its name (a capital "I" in "WIthExactGravity"), which is awkward for anyone calling it. Options handling also casts the activity to a narrower type than it needs. I want these cleaned up without changing drawer behaviour, and the public helper available as `findDrawerWithExactGravity`.

Today `DrawerToggle` takes `arg2` and `arg3` and passes them straight to `ActionBarDrawerToggle`. Those two ints are the string resources for the open and close content descriptions, so I will name them `openDrawerContentDescRes` and `closeDrawerContentDescRes`. The override of `onDrawerSlide` calls its float `costheta`, a name that is unclear. The float is the drawer's slide offset, so `slideOffset` fits. These are pure renames. The RTL guard, where super is called only when `isRtl` is false, stays exactly as it is.

The static helper `findDrawerWIthExactGravity` is public, so renaming it to `findDrawerWithExactGravity` is the only part that reaches beyond this file. Inside the module it is called four times, for START, END, LEFT and RIGHT, and those calls move with the rename. The START/END-before-LEFT/RIGHT priority logic does not change. Any callers elsewhere in the project still need a search. I would rather rename outright than keep a deprecated alias with the typo, because an alias would just keep the bad name around.

In `onOptionsItemSelected` the code does `(RBActivity)getActivity()` and then stores the result in a `ModularActivity`. The cast adds nothing, since the variable is the wider type. It also probably means an activity that is a `ModularActivity` but not an `RBActivity` would fail with a ClassCastException here. So I'll drop the cast and take `getActivity()` as it is. The null check after it keeps working, because casting null never threw anyway. The sibling `ActivityModuleActionBar` has the same pattern and gets the same treatment. While I'm at it, I'll also clear the similar redundant casts nearby. One is the `findViewById` results in `NumberPickerDialogPreference`. The other is the `build()` result in `RBNavHostFragment.newInstance`, which probably already returns the right type. Both should be confirmed to compile without the cast.

None of this should change runtime behaviour for existing `RBActivity` hosts, so the main check is that the project compiles with no references to the old helper name left. A small test should confirm that `findDrawerWithExactGravity` returns the first child whose layout gravity matches exactly and returns null when none does. It should also pin down that a layout with START or END drawers never sets the LEFT or RIGHT flags.